A device login fails as soon as it reaches the step that should hand the original token along, because every kind of DeviceTokenMapper throws. Kind 3 should pass through the token the login started from, as LoginFlow's TokenPassthrough does, so device sign-in can finish.

Right now DeviceTokenMapper.apply throws IllegalArgumentException carrying the kind number, whatever the kind and whatever the input. So any chain that maps a device login's result through it for kind 3 ends in an error. What kind 3 needs is to drop the login's result and emit the token captured in the constructor, matching LoginFlow's TokenPassthrough. The neighbouring sign-in steps (DeviceTokenStep, SessionMapper, ErrorStep, SettingsStep) are getting their kinds filled in the same way. I'm adding a `when` on kind: 3 returns `token!!`, and everything else keeps throwing. Kind 6 uses the facade and device fields, and I still don't know what it should do, so it stays unimplemented rather than guessed. The doc comment needs to say the same.

Edge case: a null token under kind 3 now throws NullPointerException instead of passing null on. That is reasonable, because the Rx operator it probably feeds wouldn't accept null anyway. Tests should check that kind 3 returns exactly the stored token regardless of its input, that it fails with NullPointerException when the token is null, and that kind 6 and other kinds still throw IllegalArgumentException.